The upload callback method that decides whether the burst upload service shows an error notification is named `isRunning`, yet it really answers whether the client wants notifications. The misleading name confuses readers and the logs, so the method should be named for what it means.

Right now `showNotification` in the burst upload service walks the registered callbacks. It logs `callback.isRunning()` and builds the notification for the first callback that returns true. In `UploadReportsTaskMng`, though, the stub's `isRunning` just returns its `showNotification` field. So the name says "running" while the value means "please notify me." That mismatch is the whole problem. Behaviour is fine; readability and the log line are not.

I'll rename the method to `isShowNotification` everywhere at once: the abstract declaration in `IUploadCallback`, the Stub's dispatch, the Proxy, the transaction constant name, the implementer, and this caller with its comment and log text. Transaction code 5 and the parcel layout (exception header, then an int where nonzero means true) stay as they are, so the wire protocol doesn't change. Any other implementers of the interface still need a look. A test should pin down two things: a callback returning true triggers exactly one notification, and one returning false triggers none.